Logging in CacheInitializer, and in many other classes across the app, goes through an opaque logger type with short, unclear method names such as h, c and n. From reading the code you cannot tell what level a call logs at, and it ties the project to an unclear facade. The class should log through the standard SLF4J API, with plain, readable levels. The existing messages and arguments should stay the same, so the log output keeps the same content.

CacheInitializer holds a static LOG of type d_2, obtained from f_2.k(CacheInitializer.class). It calls LOG.h when getExternalFilesDir() returns null or the shared directory does not exist yet. It calls LOG.c with a "{}" template for each file it deletes, and LOG.n with the IOException when a new file cannot be created. Nothing in these names says which level each call uses, which is the core problem. The plan is to declare LOG as an org.slf4j.Logger from LoggerFactory.getLogger. The h and c calls become debug. The n call becomes warn, because it carries the exception and reports a real failure, and warn(String, Throwable) keeps the throwable attached. The "Deleting: {} -> {}" template already uses SLF4J placeholder syntax, so it carries over unchanged with the same two arguments. I could keep the old facade and only rename methods behind it, but the same swap is going into many classes, so moving directly to SLF4J is simpler and consistent.

Other classes get the same field swap: PlateInputFragment, AccountService, ApiErrorParser, TextFormatter, the Pbb activities, and more. Some use fully qualified names and some use imports. Any remaining calls on d_2 in those files still need a look so that each is mapped to a matching SLF4J level. I also need to confirm that an SLF4J binding is on the build path, or every log call will be dropped. A test should check that the deletion count and the null returns are unchanged when the directory is missing.